CallbackDispatcher, which routes full-screen ad events to practice and exam screens, is still built on an in-house ad callback wrapper. It should hang directly off the Google Mobile Ads SDK's full-screen content callback so the SDK itself can deliver ad events, including show failures, to those screens.

Right now CallbackDispatcher extends FullScreenAdCallback from the ads package. Its onAdFailedToShow override takes an AdShowError from adresult. Each override reads kind and target, switches on kind, and casts target to the matching fragment or manager type. The wrapper is an extra layer between the SDK and our screens. I want the dispatcher to extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError, so it can be handed straight to an SDK ad. The kind/target switch and the cast contract stay as they are, since only the base type and the error parameter type change.

The SDK callback names its failure hook onAdFailedToShowFullScreenContent. If I only change the parameter type on onAdFailedToShow, the @Override will probably not compile, or the SDK will never call the method. I need to check that and rename the method if needed, along with any other overridden methods in the file. The targets' handler methods and the callers that build dispatchers, including InterstitialAdManager, probably also need to accept AdError. A test should show that an SDK show failure reaches the right target for each kind.